The test for the clickable marked words in the help text is too weak. It builds its expected intent from the same skip helper the code under test uses, and it treats "nothing started" as a match. So it passes even if the span opens the wrong screen or opens nothing. The test should check that tapping the marked words opens the user level page.

Right now the test takes the first PublicCallBackSpan over characters 6 to 9 of the text, clicks it, and then calls IntentClickSkipUtils.BannerPushSkip(activity, 6, "", 0, "") to build an expected intent. It compares that intent's component with the component of the next activity Robolectric records. Both sides are null-guarded. If the helper returns null and no activity is started, the assertion still passes. Because the expected value comes from the helper the span probably calls itself, the test would also agree with any change to that helper. It mirrors the code and checks no real behaviour.

I want to assert the destination directly. The next started activity's component class name should equal UserLevelActivity's name. I'll call getComponent() on the started intent with no null guard, so a click that starts nothing makes the test fail instead of passing. I'll add a comment saying the marked words lead to the level page. The android.content.Intent import is then unused and goes, and UserLevelActivity needs an import. The rest of the test, such as the plain-text case with no marks, stays as it is.